In EmployeesDayFragment's adapter wiring, the weak reference handed to the punch-in, punch-out, edit-details and view-profile listeners is named as if it held a presenter, but it holds the fragment. The misleading name confuses readers about what the listeners depend on. It should be named for what it actually is.

In setupAdapterListeners I build a raw WeakReference to `this`, the fragment, and pass it to OnPunchInListener, OnPunchOutListener, OnEditDetailsButtonListener and OnViewProfileButtonListener. The local is called schedulePresenter, which suggests the listeners hold a presenter object. Anyone tracing a leak or a null dereference through those listeners could go looking for the wrong class. Renaming it to fragmentRef says exactly what is held and that it is a reference, not the object itself. Behaviour stays identical: the same single weak reference is shared across all four listeners.

I am keeping the raw WeakReference type and not adding a generic parameter, because that would touch the listener constructors and is a separate change. The listener classes probably name their own fields after the presenter too, so I should check whether those need the same rename. Nothing new to test. Existing tests that tap the adapter buttons should still pass unchanged.